The Robolectric test classes for the chart, main and query activities each keep their own private copy of a tiny helper that reads a TextView's text by id. Consolidate this into one shared test helper, so the duplication goes away and fixes happen in one place.

ChartActivityTest, MainActivityTest and QueryActivityTest each define a private `text` method. It casts `findViewById(id)` to TextView and returns its text as a string. The chart and main versions take an activity. The query version takes a View, probably because it reads rows from an expandable list. These are three copies of the same logic with slightly different parameter types. TestData is already the shared static-import home for `add`, `idle` and `confirm`, so the helper belongs there.

I'll give TestData two overloads. One takes a View. The other takes an Activity and delegates through `getWindow().getDecorView()`, which lets the activity path reuse the view path instead of duplicating it. Each test then drops its private method and statically imports `TestData.text`, and the chart and query tests drop their now-unused TextView import. The overloads resolve by argument type, so existing call sites stay unchanged. The existing assertions in all three suites should keep passing, and they serve as the check.